The notification-switch screen has no test coverage. We want a test that shows a switch turned off in the drawer's notification settings is saved, that the alarm it silences stays quiet, and that the sections for appliances not bound are hidden. Reopening the screen from the drawer should work within a single test.

The test flow opens DeviceNotifyActivity from the drawer, flips the dry-burn switch, presses back, and then opens the screen again to check the switch was saved. Under Robolectric, a finish() from title_back only marks the activity as finishing. Nothing pauses or stops it the way the phone would, so any saving that happens on pause or stop would not run. The Kitchen test helper needs to do what the system does to a finished activity. The small way to do that is to call Instrumentation's callActivityOnPause and then callActivityOnStop on it. I am not driving a full ActivityController, because AppHost.follow gives me the activity itself and not a controller.

Other changes go with this. The drawer helper in NotificationCenterTest must skip its button tap when the drawer is already open, because on return it may still be open. DeviceNotifyActivity binds NotifyDisinfectUL to the wrong id (title_underline), so the disinfect underline is never hidden. The new test should check that all four disinfect views are GONE, that the dry switch reads unchecked when the screen is reopened, and that the flame-out alarm still fires while dry burn stays silent.